The global navigation activity builds the URLs for the splash, logout and global nav UI description files by hand, each time joining the server base with a path string. These hand-built URLs can drift from the canonical file locations that the UI description layer already knows. The splash, logout and nav bar should come from those canonical locations.

Today GlobalNavigationActivity makes three UI description addresses by concatenating ServerUtils.CRYSTAL_SERVER with "/ui/splash.cuid", "/ui/logout" and "/ui/globalnav.cuid". The logout one has no ".cuid" suffix, unlike the other two. That mismatch is the kind of drift that comes from hand-building paths. If it differs from the key the fetch manager and the cache use, lookups such as serverDataForUrl could miss. I want all three to use canonical file identifiers on UIDescription instead: UI_DESCRIPTION_FILE_SPLASH, UI_DESCRIPTION_FILE_LOG_OUT and UI_DESCRIPTION_FILE_GLOBAL_NAV. That way the activity and the rest of the UI description code agree on one name.

I still need to confirm that those constants exist and hold the full value that serverDataForUrl and activateBasicNavBar expect, whether that is a full URL or a local file key. I also want to check whether any other code still builds these paths by hand. No other code file is touched. A test should pin down three things: basic nav opens on the splash description, activateBasicNavBar() loads the logout description, and the first nav bar setup fetches the global nav descriptor under the same key it later looks up.